The Robolectric UI tests that switch tabs in the main screen are brittle. They tap a tab's label directly, and that fails when the tab sits off-screen in a scrollable tab row. The custom-symbols tests also read dialog views without handling their nullable lookups. Tab switching in tests should work for any tab, whatever its position, so the suite stays green as tabs are added or reordered.

Today each test opens a tab with `compose.onNode(label(AppKind.CUSTOM.key)).performClick()`. That only works if the tab is already laid out on screen. Once the tab row scrolls horizontally, a tab past the visible edge probably can't be clicked this way and the test fails. I could scroll inside each test, but the same scroll-then-tap pattern shows up in this file and in the main-screen tests. So I'll put one helper in AppTestSupport, an extension on ComposeTestRule called `openTab(kind: AppKind)`. It finds the tab by `label(kind.key)`, then calls `performScrollTo()` and `performClick()`. Using `label` keeps the match to the tab text and not to the content of a text field.

In this file I'll import `openTab` and replace both tab-opening calls with `compose.openTab(AppKind.CUSTOM)`. The `label` import stays, because later assertions still match symbols like "♪". While I'm here, the `add` helper calls `dialog.findViewById` for `inputText` and `ok_button`. That lookup returns a nullable type, so I'll add `!!`. The intent is to fail fast with a clear error if the dialog layout changes. The tests still need to show that the added symbols appear, that an empty input is ignored, and that a long-press removes a symbol only after confirmation.